In the recognition tests, every test that needs a plant-identification camera rebuilds the same CameraActivity launch by hand: the intent with type 8 and the plant extra, then the Robolectric build and setup. Two tests already repeat this, and more camera scenarios are coming. I want one shared way to get a camera started exactly as the home screen starts it, so the tests stay short and cannot drift apart.

Right now aCameraPhotoIsRecognisedSavedAndShown and aCancelledPhotoSavesNothing each build an Intent for CameraActivity from the Robolectric application, put "data_key_type" 8 and "data_key_data" plant on it, then run Robolectric.buildActivity(...).setup().get(). The extras encode how HomeFragmentV2 probably launches the plant camera. If that launch changes, every copy has to change the same way, and a missed one would quietly test a different entry path. I'll pull this into a private helper that returns the set-up CameraActivity, with a short doc comment saying it mirrors the home screen launch. Both tests then call it and go straight to Camera.answer.

I'm keeping it as a plain function rather than a lateinit field filled in @Before. Each test should build its own activity, and tests that later need a different launch type shouldn't pay for one they don't use. Test behaviour doesn't change. The recognised-photo test still waits for the next started activity. The cancelled test still asserts that the camera is finishing and that server.requests is 0. The extra keys and values stay exactly as they are.